The activity's field of type DataListHolder is named pageListener, which suggests a listener rather than the holder of the loaded product list. This misleads anyone reading the grid and adapter code. The field should carry a name that says it holds the list data, and every reader of it should follow.

Right now ProductGridViewProvider reaches into the activity through activity.pageListener to get the items and the item count. It pairs index position*2 as the left cell with position*2+1 as the right cell. The right cell is null when position*2+1 is at or past getItemCount(), which is the odd-length case. The field is declared as a DataListHolder, and the activity also hands it to the TwoColumnRequestAdapter, so it really is the data source. The name pageListener hides that and sits awkwardly next to scrollListener.

I'm renaming the field to dataHolder in the activity and updating its uses: the adapter construction and all three reads in the grid provider. This is a pure rename, so the pairing logic and the null check for the last row stay as they are. I still need to search the project for any other reference to pageListener, since anything I miss will fail to compile. A test, or a quick manual check, should confirm that a five-item list still shows index 4 alone in row 2.